The audio cache service can leave its download notification in the foreground indefinitely. A request for a track that is already cached, or one that starts no download, still counts as an active download. When a download fails or is cancelled after the user has switched to another cache, the result is ignored, so the key stays pending. Separately, deleting a cached file just before a cache switch resets the new cache's record rather than the one the file came from. The foreground should end once real downloads finish, and a delete should update only its own cache.

Right now, the download request path in AudioCacheService builds a notification and calls startForegroundDownload before every check except the isPendingDownload one. The comment there says each call counts one active download, including calls that return early or never start one. The existing-entry path, which ends with an ALREADY_IN_CACHE answer, never queues a FileDownloader. So the only thing that lowers the count, a result broadcast from the downloader, never arrives. The count stays raised and the foreground service never stops.

The receiver also has a second leak. The CANCELLED and ERROR branches only act when key is non-empty and currentOwner or currentCache.isDownloaded(key) holds. If the user selects another cache while a download is in flight, currentCache becomes the new map and that check fails for the old key. The whole branch is then skipped, including the wasPending bookkeeping that removes the key from pendingDownloads. That bookkeeping is probably also what lowers the foreground count. The key stays pending and the foreground stays up. The status update belongs to the map that owns the key, but the pending and foreground tracking belongs to the service, so those two concerns should not share one gate.

My plan is to start the foreground only next to startService(downloader), right after the unacceptable MIME types are set. Then every raise is matched by exactly one downloader result. I could instead lower the count on every early return, but there are several exits and missing one would bring the leak back. Tying the raise to the queue point is simpler. In both receiver branches I keep the non-empty key check as the outer condition and move the ownership test inside it. That inner test guards only setStatus and, for ERROR, the error broadcast. The wasPending block then runs for any key, so currentOwner || isPendingDownload(key) still decides whether the result is ours. The early isPendingDownload return at the top of the request path comes before any foreground start, so it already does not count a download.

The delete path reads currentCache inside the DeleteFileTask callback. If a cache switch happens before the callback runs, setKeep and setStatus hit the wrong map. Depending on how teardown clears that field, this could also fail after the service is destroyed. I will capture currentCache in a final local when the delete starts and use that in the callback, so the map the file came from is the one reset. broadcastDeleted and the error message stay as they are.

Edge cases: a switched-away download that fails should not send an error broadcast that looks like it came from the new cache, so that broadcast stays inside the ownership check. A cancel for a key that is neither owned nor pending still does nothing beyond the key check. A cached entry whose file is missing still goes through the download path, so it still enters the foreground where the downloader is queued.

Tests should cover three things. First, after an ALREADY_IN_CACHE answer the foreground is stopped. Second, after selecting one cache, requesting a download, switching to another, and then letting the download fail, the ERROR result is seen, isPendingDownload(url) is false, and the foreground is stopped. Third, after downloading into one cache, deleting, switching, and idling, the first map no longer reports the url as downloaded and the service does not report it as cached.